The trick that puts Retrofit's enqueue callbacks on the main thread under Robolectric is copied by hand into many screen tests' setUp and into the login test support object. Each copy has to be kept in step, and a new test can easily get it wrong. Keep this in one shared place so that every test reaches it the same way.

Right now LoginTestSupport's init block calls a private retrofitCallbacksOnTheMainThread. That function first fixes OkHttp's Platform, then sets java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, then restores the old name. The trick is needed because Retrofit chooses its callback executor from the VM name. On the plain JVM, callbacks land on OkHttp threads, and there the screens cannot set their LiveData. About ten test classes repeat the same block inline before calling ApiClientServer.start(), each with one of three slightly different comments. So I am moving the function into ApiClientServer as a public member. I am also adding a wrapper that applies it and then calls start, and each screen test's inline block becomes that single call.

LoginTestSupport does not start the server, so it calls the bare function from its init block, with ApiClientServer now imported. The function loads the class through ApiClientServer's classloader rather than LoginTestSupport's or the test's own. That should be the same loader within a sandbox, but it is worth confirming. There is no new behaviour to test here. The existing login and screen tests, which depend on main-thread callbacks, are what should still pass.